The names in UiResources do not say what the values are. The field meant to be the app name's string resource is called dimenRes, and the address that Navigator.sendEmail uses as the mailto recipient is called title. Callers such as the FAQ loader and the email helper read these values through getDimenRes and getTitle, and those names are misleading. Give the app-name resource and the support email address accurate names across the class, its accessors, setAll's parameters and the callers. Behaviour should stay the same.

UiResources keeps static UI values that setAll fills in. One of them is an int marked @StringRes but named dimenRes. Navigator passes it to getString to build the default subject "Hi, " plus the app name, and FaqLoader formats it into the FAQ questions. Another is a String named title, which Navigator puts into a mailto: URI as the recipient. Its own comment says it is the mailto recipient. Nothing is broken at runtime. The names are simply wrong, so whoever calls setAll can easily pass a real title or a dimension id in these positions.

I'm renaming the field, getter and setAll parameter together: dimenRes becomes appNameRes and title becomes supportEmail. The class doc comment also lists title among the values that start at null, so it needs updating. I'm keeping setAll's parameter order and types the same, so existing calls still compile and put the same values in the same slots. appNameRes still starts at 0 and supportEmail at null. The other fields, including textColor, which still takes accentColorRes, are outside this rename.

Some callers need updating. Navigator calls the new getters and its comment should say "support address". FaqLoader switches getters too, but it keeps its local variable named title. Any other code that uses getDimenRes or getTitle still needs a look. A test should confirm that after setAll, getAppNameRes and getSupportEmail return exactly what was passed in the second and sixth positions. It should also check that the email intent's data is mailto: followed by that address.